Asking for a specific output format, such as PDF, still returns the default response format, so the requested format is ignored. Separately, a template that fails to render (for example, with no data supplied) fails silently unless debug logging is on, and the caller gets a bogus result. Conversions should honour the requested format, and render failures should reach the caller.

The conversion call passes getResponseDocumentFormat() as the target, even though the surrounding method takes a `format` argument. So getConvertedResultData(DOCUMENT_FORMAT_PDF) produces whatever the configured default is. I'll look the target up with documentFormatRegistry.getFormatByFileExtension(format), which is the same lookup already used for the ODT source. getResponseDocumentFormat() must not change as a side effect: after a PDF conversion it should still report odt, and it should switch only when DEFAULT_OUTPUT_FORMAT_PARAM is set.

In the render path, the catch around applyTemplate retries only when debug is enabled. Otherwise it drops the exception and carries on to postProcess. I'll rethrow in the non-debug branch and keep the debug retry as it is. The enclosing method probably needs to allow that checked throw, which I still need to confirm. Tests should check that rendering without data throws a NullPointerException, and that a live office returns %PDF bytes. Main's generate also needs its office host to be overridable so it can be tested.